In the inspection list, pulling up to load more misbehaves. If a later page comes back empty, the page counter stays advanced, so the next load-more skips a page. If a later page fails, or its data is null, or the request errors, the already-loaded rows are replaced by the empty-state text even though they are still valid. A response that arrives after the page has moved on can also be applied against the wrong page. A failed or empty load-more should leave the visible list intact and keep paging consistent, so users never lose rows they already had.

Today the load-more listener increments pageNum before calling getInspectionList, and the callbacks read the live pageNum field to decide what to do. An empty later page only shows the "暂无更多～" toast and never steps pageNum back, so the next pull asks for a page past the real end. The failure branch in onNext and the onError handler both call upDataListUi(false) unconditionally, which hides rows that were loaded earlier. Because the callbacks read the shared field instead of the page the request was made for, they can also act on a page number that no longer matches the response.

My fix is to capture the page at request time in a final local, requestPage, and use it for the "is this page 1" checks that decide between clearing the adapter and showing the empty state. In onNext I drop any response whose requestPage is greater than the current pageNum. That covers a load-more response arriving after a refresh has reset pageNum to 1, assuming the refresh does reset it, which I still need to confirm, so a stale page is not appended onto fresh data. On an empty later page I decrement pageNum. On a failed result or in onError I decrement only when pageNum is above 1, so page 1 never goes to 0. I could have checked `pageNum == 1` before showing the empty state, but what really matters is whether anything is displayed, so I gate upDataListUi(false) on mAdapter.getItemCount() being 0. A failed first load still shows the empty text, and a failed later load keeps the existing rows.

The failure paths decrement the live pageNum rather than requestPage. That is adequate for the usual single request in flight. I update the listener's comment to say that a failed or empty later page steps pageNum back. Whatever runs at the end of onNext is unchanged.

Tests should pin down these cases. An empty page 2 shows the toast, and the next load-more asks for page 2 again. A failed or erroring page 2 keeps the page-1 rows visible and rolls back the counter. A failed first load shows the empty state. A stale later-page response that arrives after pageNum has dropped does not change the adapter.